The alert expand click listener is hard to read. Its constructor parameter names do not match the fields they fill, and every click runs null checks whose messages name things that do not exist in the class. Maintainers want the class clear and consistent, with expand and collapse behaving exactly as before.

Today the constructor takes alertViewHolder, appNotification and expandAlertCallback and stores them in holder, currentAlert and onExpandAlert. A reader has to map each name to the other by hand. In onClick the fields are copied into locals and passed to Intrinsics.checkNotNullParameter with labels like "this$0", "$alert", "$currentAlert" and "$onExpandAlert". It is unclear what those labels refer to. These are fields set once in the constructor, not parameters of onClick, so checking them on every click adds noise and gives a confusing message if one ever fails. I plan to rename the constructor parameters to match their fields and drop the four checks. The flip logic stays as it is: the holder's expanded flag is toggled and the same value is written to alert.isExpanded.

One could move the checks into the constructor instead. I am keeping this change to naming and to removing checks whose labels mean nothing here. The trade-off is that a null argument would now fail at first use in onClick, not at the explicit check. The call sites probably always pass non-null values, but that still needs a look. A test should click twice and confirm that holder.expanded and alert.isExpanded stay in step. It should also confirm that the callback receives the notification uuid and the new state on each click.